The teaser mixes code no longer matches the mix model it works with. It refers to a "labelKey" field, to sort and release-period values from the wrong types, and to in-house lazy, JSON and collection helpers instead of the Kotlin standard library and kotlinx.serialization that the model now uses. The mix list should load, decode and fall back exactly as it does today. The "classics" mood should still be limited to releases before 2000, and genre keyword matching should still work. Until then, stored mixes, moods and default mixes cannot be built or read.

Right now the mix list lives in stored JSON. loadMixes decodes it through JSON, an instance of an in-house JsonFormat, using a ListSerializerAdapter around the TeaserMix serializer. If decoding throws, the result becomes a Result failure. The stored list is used only if it parses and contains the "all" mix; otherwise the eight hard-coded defaults come back. While copying the stored list, a mix whose id and label key are both "new" and whose hue is 0 is swapped for a copy. MOODS tags each mood with a release period taken from StringToResourceProvider. GENRE_INDEX is a LazyValue whose initializer is an opaque LazyInitializer(26).

The root problem is that TeaserMix is now a Kotlin data class with @JvmField properties. Its key field is nameKey, its release window is a ReleasePeriod, and its order is a SortOrder2. This file still reads mix.labelKey, passes StringToResourceProvider.ANY and BEFORE_2000 where a ReleasePeriod belongs, and passes MixSort.NEWEST and TOP_RATED where a SortOrder2 belongs. The helper wrappers around laziness, JSON and list sizing are also in the way. The model's serializer is a kotlinx one, so decoding should go through kotlinx.serialization's Json and its ListSerializer directly. Collection sizing can use CollectionsKt.collectionSizeOrDefault.

I could keep LazyInitializer and pass it another index number. Instead I want GENRE_INDEX to be a plain kotlin.Lazy over a named private method. That makes it clear what the index holds: for each entry of GENRE_NAMES, its lower-cased name plus any extra keywords from KEYWORD_GENRES, in GENRE_NAMES order.

A few details in that index need care. I lower-case with Locale.ROOT so that a device locale such as Turkish cannot change "fiction" or similar words. Genres with no entry in KEYWORD_GENRES, which is most of them, get just their own name. KEYWORD_GENRES is typed as Object, so I need a Map cast there. Static initialization order is not a problem: KEYWORD_GENRES is declared after GENRE_INDEX, but the lazy body runs on first access, after class init has finished. A LinkedHashMap keeps the genre order stable for anything that iterates the index.

For JSON, I want a configuration that ignores unknown keys. Stored mixes written by a build with more fields then still parse instead of failing and dropping back to the defaults. The try/catch around decoding stays, so malformed text still ends up on the default list. The "new" replacement check now reads nameKey. The defaults use SortOrder2.NEWEST and TOP_RATED with the same constructor arguments and masks. The TeaserMix class already provides the Java-facing constructor, and its companion the copy$default that this file calls. Other classes that still use LazyValue, the old map helpers or the old failure type are probably being moved over the same way, and those still need a look.

Tests should check several things:
- A stored list containing "all" loads in stored order.
- A list without "all", malformed text and null input all return the eight defaults.
- A stored mix with an extra unknown field still parses.
- A "new"/"new"/hue-0 mix goes through the copy path.
- GENRE_INDEX maps "Science Fiction" to its lower-cased name followed by "sci-fi", "sci fi", "science-fiction" and "scifi".
- A genre without extra keywords, such as Western, maps to its lower-cased name alone.
- The "classics" mood carries ReleasePeriod.BEFORE_2000, and every other mood carries ANY.